The attachment binding classes (plain, image, audio, PDF-in-text and others) look up their child views and report missing ones through two odd helpers, `ViewFinder` and `Logger2`. Their purpose is unclear, and they are not even used the same way everywhere: some files call `findView` with a cast, others call `find`, and some log with `error` while others use `report`. I want these bindings to use the standard AndroidX view lookup, and I want every binding to report a missing view the same way. Binding behaviour must not change: a missing required view still gives null.

In `AttachmentImageBinding.bind`, each child view is fetched with `ViewFinder.findView(id, rootView)` and then cast to the expected type. That covers the icon, icon holder, menu, `attachment_preivew`, cancel button, download progress bar, file name, file size and progress layout. The first null result breaks out of the `missingId` block, and `id` still holds the failed lookup. After the block, the code resolves that id with `getResourceName`, passes "Missing required view with ID: " plus the name to `Logger2.error`, and returns null. The root `FrameLayout` is taken straight from `rootView` by cast, not looked up.

The problem is not in the control flow. It is that lookup and failure reporting go through helpers with unclear names and drifting usage. The audio binding calls `ViewFinder.find` without casts and reports through `Logger2.report`, while the image, plain and PDF bindings use `findView` and `Logger2.error`. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second. I will switch every lookup to it and drop both `unnamed` imports. The failure message goes through a single `BindingFailure.fail` call, so all bindings report the same way. The same message text and the null return are kept.

I considered keeping the old helpers and only making their use consistent. That would leave the unclear classes in place and still need a second set of edits later. I also considered throwing on a missing view. That would change the contract callers rely on, since they expect null. So I am changing only the lookup call and the reporting call. The labeled-block structure, the `id` bookkeeping and the "preivew" spelling, which must match the layout id, all stay as they are.

A few points need care. `findChildViewById` is generic, so the existing casts in this file are redundant but harmless. I will leave them so the edit stays mechanical. The audio file already has no casts. The argument order is reversed compared with `ViewFinder`, so each call must pass `rootView` first. `findChildViewById` probably searches only inside a ViewGroup, which is fine here because every lookup targets a child and the root is cast directly. The `viewbinding` artifact has to be on this module's classpath, and that still needs a look. `BindingFailure` has to exist and be reachable from this package. The sibling bindings get the identical edit, and any remaining bindings that still import `Logger2` or `ViewFinder` need the same treatment before those helpers can go.

A test should inflate `attachment_image` and check that `bind` returns a non-null binding whose fields are the matching views. It should then bind against a layout missing one id, for example `attachment_preivew`. That call should return null and report "Missing required view with ID: " followed by the resource name of exactly that id, not an earlier or later one.